In attachment message rows, tapping the action button while the attachment is still downloading does nothing useful: the download keeps running and the row keeps showing progress. Tapping it during a running download should stop that download and redraw the row back to its normal state. When no download is running for the message, the tap should do nothing in the shared row behaviour.

Today the base message holder only binds footers and time views; it has no shared handling for the attachment action button. The downloader keeps a set of running message ids, its isDownloading check reads that set, and its download loop only continues while the id is still in it. Once the loop ends without the id, the partial file is deleted and no local copy is recorded. So cancelling only needs to remove the id, which cancel already does. I'm adding handleAttachmentAction to the base holder: it asks whether the message's download is running, cancels it if so, and always calls the onDone callback with that flag and the message. handleActionClick delegates to it, so subclasses get one entry point they can override. The chat, icon and listener parameters go unused here, but subclasses that add more behaviour probably need them.

The callback is a Function2 returning Unit. That matches AttachmentViewHolder's onDownloadResult, which now returns Unit.INSTANCE and redraws only when the flag is true, so a no-op tap leaves the views alone. Tests should check that with a running download the id stops being reported as downloading and onDone gets true, and that without one onDone gets false and nothing is cancelled.